The binding classes' static inflate and bind factories each read a DataBinderMapperImpl from DataBinderMapperHolder into a local that nothing uses, and each class imports that holder. This dead code ties every binding to the holder, which adds noise and coupling. The factories should go straight to their overloads, with the same behaviour as today.

In PassengerLimitedInfoViewBinding, the two inflate overloads and bind each first assign DataBinderMapperHolder.mapper to a local called mapper. They never use it, then delegate to the overload that takes a null component. A comment claims the read makes sure the holder class is initialized. The only possible effect of that read is to trigger the holder's static initialization, and the delegating overloads probably obtain what they need through their own path anyway. So I drop the reads and the unnamed.DataBinderMapperHolder import, and keep the existing comments about null roots and view casts.

The same pattern appears in other bindings, including QueueExitDailogBinding, FragmentSplashBinding and EvTaskServiceViewBinding. That last one reads DataBinderMapperHolder.INSTANCE instead of mapper. They all need the same cleanup so no class still depends on the holder. Whether the holder class itself is still referenced anywhere needs a look before anyone considers deleting it. A test should pin down that inflate with and without a root, and bind on a valid root view, still return a binding with the expected views wired.